Several Robolectric test classes each open the app the same way. They build the launcher activity, idle the main looper for a while, then build whatever activity the launcher started next. The wait differs between them: 1500 ms in some, 2 s in others. Only one of them checks that the launcher actually finished. The wanted outcome is a single shared way to open the main screen, so every test starts the app consistently and fails clearly if the loading screen does not hand off.

In MoreJobsTest, the push-switch test restarts the app inline. It builds WXTActivity, idles the main looper for 1500 ms, and builds MainTabActivity from shadowOf(launcher).getNextStartedActivity(). CircleJobsTest and AppHost repeat this with a 2 s idle. AppStartTest has a private openApp that also asserts launcher.isFinishing(). Because of the copies, the timing drifts, and most call sites never check that the launcher handed off. I'll promote AppStartTest's version, with its 1500 ms idle and the finishing assertion, to a public static openApp on AppTestSupport. It will open the next activity through the existing follow helper, which also checks the activity type. That is the better choice than leaving a private helper in each class.

Here I replace the inline sequence with openApp(). Then the WXTActivity and Duration imports are dead, so they go. The other classes get the same treatment. CircleJobsTest and TopicJobsTest also switch their own "next started activity" steps to follow. One thing to watch: the 2 s callers will now wait only 1500 ms. The isFinishing assertion should show if that is too short. The existing tests then pin the behaviour down, since they need MainTabActivity reached and the push switch still reading off.